Comparing two listener specifications crashes with a NullPointerException whenever either one has no message template. A specification without a template should simply be unequal to one that has a template, and equal in that respect to another without one. Also, specifications that compare equal can currently produce different hash codes, which breaks their use in hash-based collections. Both problems should be fixed.

Right now `equals` takes `msg1` and `msg2` from the two message templates and calls `msg1.typeMatches(lspec.getMessageTemplate().getType())` straight away. The comment there even admits both must be non-null. So a null on either side throws. I'll make the type check null-aware: if either template is null, the pair fails unless both are null, and otherwise `typeMatches` on `msg2.getType()` as before. The recipient and sender checks also dereference `msg1`, so each one needs a `msg1 != null` guard too. When both are null, those checks are skipped.

`hashCode` has a separate problem. It mixes in `getMessageTemplate().hashCode()`, but `equals` never compares templates by identity or full equality. It only uses a type match plus one-sided containment of recipients and senders. Two specs that `equals` accepts can therefore hash differently. I could try to hash only the message type, but `typeMatches` may be looser than type equality, which I'd probably need to check. The simplest consistent choice is to hash only whether a template is present, since equals does separate null from non-null. I'll update the comment to match. Tests should cover: equals with one null template and with both null (no exception), and matching specs whose templates differ in recipients still producing the same hash code.